Three dismissals of an insight type are meant to quiet it for seven days, but the dismissal count never starts over. Once the week is over, the type stays hidden or a single dismissal mutes it again. After a mute, the type should come back and need three fresh dismissals.

Today recordDismiss adds one to the stored count for the type on every dismissal. Once the count reaches DISMISS_THRESHOLD, it writes a mute timestamp MUTE_DAYS from now. Nothing ever resets the count. So after the first mute, every later dismissal is already at or above the threshold and extends the mute again. A single dismissal after the week ends re-mutes the type right away. analyze may also read the dismiss count and treat a type at the threshold as muted for good. I still need to check that, because it would explain a type never coming back at all.

The simplest fix is to reset the count to zero in the same prefs edit that writes the mute time. Then the mute and the reset land together, and the type needs three fresh dismissals. I prefer this to clearing the count inside analyze when a mute runs out. That would spread the rule across two places and need a check on every analysis. Because the condition is a greater-or-equal check, stale counts above the threshold from older installs also get cleared on their next dismissal. The comment above the block should now describe the reset rather than the pushing forward.

A test should dismiss a type three times and confirm analyze skips it. It should then set the mute time into the past and confirm the type is returned again.